Every composable in the brush settings panel (ToolTabStrip, SettingsGroups, SliderRow, DualPointerBox, AngleIndicator, UncombineDialog) takes its composer as a UiComposer. The plugin pages, item cards and adjustment controls are being moved to Composer at the same time. Until this panel moves as well, the screens disagree on which composer they take, so one composer cannot be passed straight through all of them. This panel should take a Composer in every entry point, and its header comment should say the same, with no change to what it draws or how it recomposes.

Right now each public static builder in BrushSettingsScreen takes a UiComposer next to its other arguments and drives it by hand. It opens a restart group with a fixed key, such as 374932798 in SettingsGroups or 812276667 in SliderRow. It computes dirty bits from composer.changed. It asks composer.shouldExecute whether to emit or skip, and it closes every group it opens. The file header also says the panel is built "through a UiComposer". The class has no instance state, so the composer parameter is the only thing tying this panel to a composer type.

The problem is consistency across screens. PluginScreens, ItemCardViews and DividedItemsKt are switching their signatures to Composer. If this panel keeps UiComposer, any place that mixes these screens would need two composer types or a conversion between them. The cleanest fix is to make the parameter type Composer everywhere in this file.

I could leave UiComposer in place and add Composer overloads that forward to the old methods. I could also wrap one type in the other. Both would double the public surface and leave two names for the same role, and the other screens are not doing that. So I change the declared parameter type in place on all six functions and update the header comment to match.

I do not touch the group keys, the dirty-bit masks or the skip logic. That means Composer must offer the same calls these bodies make: startRestartGroup, changed, shouldExecute, endRestartGroup, and the node creation and update calls the layout nodes use. I still need to confirm that, and that the restart scope lambdas registered after endRestartGroup accept a Composer. Those lambdas re-invoke a function with its original arguments, so a type mismatch would only surface there. A few functions need extra care. AngleIndicator carries a separate defaults int whose bits 2 and 4 mark left-out style and interactive. DualPointerBox uses the 0x493 and 1170 masks. Their argument order must stay exactly the same so the changed and defaults positions do not shift.

The restart lambdas and some callbacks will probably be written as Function1, so I add the kotlin.jvm.functions.Function1 import. Two of the other changed files, PluginScreens and DividedItemsKt, add similar Kotlin function-type imports. The node setters this file reads from NodeDefaults and LayoutConstants stay as they are. The rest of this file also needs a pass. There are many helper composables between AngleIndicator and UncombineDialog, and any that still take UiComposer or call these functions with one must be moved too. Otherwise the file will not compile. Beyond this file, every caller of ToolTabStrip, SettingsGroups, SliderRow and the rest must now pass a Composer. I need to search the project for those call sites. I also need to check whether UiComposer is referenced anywhere else once all the screens have moved.

A test should render the panel with a Composer and check three things. The tab strip emits one clickable box per tab. A click stores that tab's index. SettingsGroups then shows the groups for getZoomIndex, including the plugin brush controls on the "Properties" tab. A second pass with unchanged inputs should skip emission, and a changed viewModel should re-emit. That confirms the dirty-bit and restart behaviour carried over. For AngleIndicator, calling with the default bits set for style and interactive should produce the same output as passing those values explicitly.